Across the app, code that shows and hides views passes bare numbers to setVisibility, such as 0 and 8, and sometimes 4. In the landing screen's FAB toggle and in many adapters and activities, a reader has to remember which number means visible, gone or invisible. Comments have been written just to translate them. This is hard to read and easy to get wrong when editing. I want every such call to use the named View visibility values instead, with no change in behaviour: the same views should appear, hide or keep their space exactly as they do now.

In the click handler for the landing screen, expanding the FABs when activity.fabsVisible is false first makes shadowView visible. Then it branches twice. The student attendance group shows only when GlobalDeclarations.isStudentAttendanceRequired equals "Y", compared ignoring case. The employee registration group shows only for the listed RoleId values. After that, for roles other than "2", the employee attendance, user manual and find location labels are shown. Every one of these calls passes 0 or 8. The comment above the shadow call says that 0 and 8 mean View.VISIBLE and View.GONE, which shows the literals are a known readability problem.

The fix is to use the platform constants View.VISIBLE, View.GONE and View.INVISIBLE in place of the integers. They hold exactly those values, so the compiled behaviour is the same. I'm not adding local constants or a helper such as a show/hide wrapper. View.* is already the idiom a reader expects, and the wrapper would only be one more name to learn. This file already refers to View, since the class implements View.OnClickListener, so no import is needed here. In other files that don't reference View yet, such as the government orders adapter and the bitmap callback handler, I have to add the android.view.View import or they won't compile.

The same substitution applies in the other files that use bare literals. That includes the marks app bar listener, the spinner adapter, the district selection screen, the employee list fragment, the switch listener, the attendance and device status adapters, and the plant details screen. The plant details screen uses 4, which must become View.INVISIBLE and not GONE, because the list there is meant to keep its layout space. That is the one easy mistake in this sweep. Some comparisons like getVisibility() == 8 in the student exams listener are probably worth converting as well, but I'll check each file rather than assume. The comments explaining the numbers become redundant afterwards and could be trimmed, though they do no harm.

This is behaviour-preserving, so no new tests are really needed. If I want one, it should pin down the visibility state each branch produces. It should cover the student attendance flag set to "Y", to another value and to empty, and a listed role versus role "2". It should check that the views end up VISIBLE or GONE exactly as before, and that the plant list stays INVISIBLE rather than GONE.